The Compose screens in this project talk to composition through a local composer type, Composer2, with its own method names, field access and restart-scope type, instead of the real androidx.compose.runtime API. That keeps these screens tied to a private wrapper that doesn't match the runtime everyone else codes against, so they are hard to read, maintain or compile against the library. I want the category selection screen and its sibling screens to use the standard Compose runtime Composer and restart-scope interfaces directly, with exactly the same skipping, grouping and recomposition behaviour as today.

Today CategorySelectionScreen takes a Composer2 and drives it through calls that only make sense for that type. It uses changedInt and changedBoolean for primitive comparisons, and shouldExecute with the int bit first and the boolean second. It reads compoundKeyHash and inserting as plain fields and fetches locals with currentLocals(). It closes every node and replace group with endGroup, passing a boolean that says whether the group is a layout node or a replace group. At the end it assigns the restart lambda to a block field on a ScopeUpdate object. None of this lines up with androidx.compose.runtime.Composer, so the screen can't be written against the real runtime.

The fix is to switch the parameter type to Composer and ScopeUpdateScope and translate each call to its runtime equivalent. The primitive checks become the overloaded changed(int) and changed(boolean). The accessors become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restart lambda goes through updateScope(...). shouldExecute keeps the same two values, but with the boolean "parameters changed" test first and the forced-restart bit second. I'd rather rewrite the call sites than add an adapter that keeps the old names. An adapter would keep the odd vocabulary alive and hide which runtime operation actually runs. Going through the interface directly also lets the compiler check every call.

The translation needing the most care is the single endGroup(boolean). With true it closes a node opened by startReusableNode, so it maps to endNode(). With false it closes a startReplaceGroup, so it maps to endReplaceGroup(). The calls must still close in reverse order of opening. The header row is closed right after the Title. Later comes the replace group around the category list, then the scrolling list node, the outer column node and the box node. The two dialog branches, with keys 2109244114 and 2109244115, each close their own replace group. If I swap one of these, the slot table gets corrupted at runtime, not at compile time, so I'll check each mapping by hand against its matching start call.

A few smaller points to keep in mind. changed(topPadding) has to bind to the int overload and not box into changed(Object). Java overload resolution picks the primitive version, but it's worth a second look. changed(locked) should likewise resolve to the boolean overload. The reversed argument order of shouldExecute would not compile if left as it is, which helps. The flag arithmetic itself, the 0x2493 mask against 9362, stays exactly as it is. The restart lambda still gets the resolved view models and the original changed value, so a later restart reuses them.

The same rename runs through the other screens, including the split quiz player selection, the where-is-what result screen and the round result state. Those also use beginRestartGroup where the runtime has startRestartGroup, areDefaultsInvalid where it has getDefaultsInvalid, and a bare end(false). Some import a RestartScope type rather than ScopeUpdate. All of them need the same treatment, and the unnamed.Composer2 and ScopeUpdate types probably become unused once every caller has moved. That needs a check across the project before anything is deleted.

A test should confirm that behaviour is unchanged. The screen should skip when all inputs are stable, and rerun when topPadding or either callback changes. A forced restart should reuse the view models passed in. Clicking a category should rebuild its click action only when its inputs change. The adults confirmation dialog should show and hide cleanly, with no group imbalance errors from the composer.